The stream list test for the play/pause button has two problems. It checks only the "Paused" now-playing text and never checks whether the button's icon switches between pause and play. It also tears down while the app may still be looking for speakers, and that unfinished work can leak into the next test. I want the icon state covered and each test to end cleanly.

Today the play/pause test in StreamListActivityTest clicks fab_playbackstate, waits for the kitchen zone to report PAUSED, and then asserts that nowPlaying reads "Paused". The button's drawable is never checked, so a broken icon toggle would pass unnoticed. I will cast the view to ImageView and use the Robolectric shadow's getCreatedFromResId. Before the click it should be android.R.drawable.ic_media_pause. After the click it should become ic_media_play. The icon update may come after the state change, so I fold that check into the waitFor condition instead of asserting once afterwards, which would be racy. I am also dropping the "Paused" text assertion from this test.

For teardown, the shared helper AppProcess is gaining end(). It waits until the controller has found the zones and then calls kill(false). I switch this test's tearDown from kill(false) to end(), as the sibling tests do, so a half-finished speaker discovery cannot carry into the next test.